The shared MVVM fragment base exposes the view model through a getter function. Fragments and their call sites reach it by calling that function everywhere. Kotlin code reads better with a property, and the base is moving to one. LansaDexFragment must follow so it still compiles and reads the same way as its sibling fragments.

Today LansaDexFragment overrides getViewModel() from CoreMvvmFragment. It casts viewModelLazy.value to LansaDexViewModel and calls it in three places: onStart sends LansaDexEvent.OnStart, onStop sends LansaDexEvent.OnStop, and commands are observed with CommandObserver. Once the base declares an abstract viewModel property instead of the function, this override no longer matches anything and the file breaks. So I override viewModel as a getter-backed val that keeps the same cast, and switch the three call sites to property access. I keep it a custom getter rather than a stored property or a delegate. That way every read still goes through viewModelLazy, just as the function did, and creation timing stays the same. That matters because onCreate and the lifecycle callbacks run before or around view creation.

The ordering comments in onStart and onStop still hold, since only the access syntax changes. The other fragments need the same edit, and PelmeNiaFragment, AlteLinFragment, BelnoMexFragment and CounterpartyFragment are being updated alongside. Whether the cast is still needed depends on the lazy's declared type, which still needs a look. Any remaining getViewModel() callers, including tests, must be found and changed too. A compile of the whole module mostly pins this down. A lifecycle test could still check that OnStart and OnStop reach the view model.